When a push notification opens a deep link, such as a podcast episode, while MainActivity is still on its splash screen, the splash finishes loading its config and then navigates away. The user lands on home or on team picking, not on the content they tapped. The linked screen should stay in place once the link has moved the app off the splash.

SplashFragment's goNext always builds its directions, either to pick teams on first launch or onward otherwise, and navigates. It does this even if a deep link delivered to the activity has already moved the nav controller to another destination. The splash's config result is probably already queued on the main thread when the link arrives, so it fires afterward and pulls the user off the linked screen. The simplest fix is a guard at the top of goNext that returns when the current destination is not R.id.splashFragment. I prefer this to cancelling the config load, because the guard covers any path that moves the app on, not only deep links.

The test needs two cases. In the first, a push with open_deeplink resolves to MainActivity and a freshly launched activity shows the podcast screen with the episode title. In the second, a MainActivity is left sitting on its splash for a while, then receives the link through newIntent. The test waits until the podcast destination shows, waits some more, and asserts the destination is still R.id.podcastFragment. Separately, the openURL links in WMTMessagingService should wrap the value with Uri.encode so that query strings survive.